The offline test for the project list, which checks that the add button is hidden and that rows still open without a network, does not simulate being offline in a way the app reliably notices. It fakes network capabilities instead of the device simply having no active network. We need the test setup to take the device offline the same way the app checks for connectivity, so the offline case actually runs. Each test should still start online without any extra setup step.

Right now the shared test helper `setOnline(online)` builds a fresh `NetworkCapabilities` through `ShadowNetworkCapabilities`, adds `NET_CAPABILITY_INTERNET` only when online, and attaches it to `manager.activeNetwork` via the shadow `ConnectivityManager`. `AddTest.signedIn()` calls `setOnline(true)` before every test, and the project-list test later calls `setOnline(false)` before it opens a second `CreateProjectActivity`. This only works if the app decides connectivity from the capabilities of the active network. Since the app's connectivity check is changing alongside this, it probably now looks at whether there is an active network at all, or at `activeNetworkInfo`. In that case faked capabilities would leave it believing it is online.

I'm replacing the helper with `goOffline()`, which calls `setActiveNetworkInfo(null)` on the shadow `ConnectivityManager`. That is the plainest way to say there is no network, and it doesn't depend on which capability the app queries. I'm dropping the online direction entirely. Robolectric's `ConnectivityManager` starts each test with a connected default network, so the call in `signedIn()` becomes unnecessary, and I'm removing it. The doc comment will say that tests start online. With the capability route gone, the `NetworkCapabilities` and `ShadowNetworkCapabilities` imports are no longer used.

Any other test files that call `setOnline` need to switch to `goOffline()` or stop calling it. I still need to look for those, because the helper is `internal` and shared. Before relying on the default online state, I should also confirm that the app's check treats Robolectric's default network as connected. The existing assertions stay the same: after going offline, `fabAdd` is `View.GONE`, and tapping row 0 still works from the cached list.